The online lobby screen passes IDs to the server under misleading names. The value read from the player's user id travels as a "game id", and the ranking's game id travels as a "level". This affects the silent leave request sent when returning from play and the games-loading request. Anyone reading or changing these calls could easily swap or misuse the arguments. The naming should reflect what each value really is, a user id and a game id, across the tasks and their callers. The requests sent to the server must stay exactly as they are today.

Right now `JoinGameTask` stores two fields called `gameId` and `level`. Its caller, in the `R.id.butPlayGameId` branch of the activity-result handling, fills `gameId` from `global.onlinePlayer.getUserId()` and `level` from `getMyRanking().gameId`. The task then calls `OnlineApi.abandonGame(gameId, level)`. `LoadGamesTask` has the same issue: its field `gameId` is set from `getUserId()` in `loadGame` and handed to `OnlineApi.loadGames`. Even the local in `loadGame` is named `idGame`, and the javadoc says nothing loads "while the game id is 0". So the values are correct, but every name is one step off, which makes these calls hard to check against the API.

My fix is to rename the values and leave their order alone. `JoinGameTask` gets `userId` and `gameId` fields and a constructor taking `(int userId, int gameId)`. It still calls `abandonGame(userId, gameId)` in the same positional order. `LoadGamesTask` gets a `userId` field. The locals in both callers and the javadoc on `loadGame` change to match. I could instead reorder arguments or change the `OnlineApi` signatures. That would touch the server contract, though, and I can't confirm the parameter names there right now. I'll probably check `abandonGame` and `loadGames` to see whether their own parameters are named consistently, but they don't need to change for this. Since the first constructor argument was already the user id, the rename adds no risk of swapping them.

Edge cases: the guard before the silent leave request keeps its meaning. It still fires only when both ids are non-zero, now written as `userId!=0 && gameId!=0`, and the comment above it already says "both ids". The `loadGame` guard still skips loading while the user id is 0. The dialog path keeps `nonCancelable` and the same string resource. The silent path is unchanged.

No behaviour change is intended, so a test should confirm that the values reaching `abandonGame` and `loadGames` are the same as before. The user id should go first and the ranking's game id second. No leave request should be sent when either id is zero, and no load should happen when the user id is zero.